Several Robolectric tests each carry their own copy of a wait loop: poll a condition, idle the main looper, sleep briefly, and give up after ten seconds. The copies have drifted in ordering and sleep interval, and fixes to one don't reach the others. The tests should share one wait behaviour from the stub server test support, so waiting works the same everywhere.

In the TvShowDetailActivity test, the helper that launches the activity spins until the activity is finishing, the title TextView has text, or ten seconds pass. It sleeps 20 ms and then idles the main looper each round. The email-verification and 2FA tests keep a private waitUntil that idles first and sleeps 10 ms. MenuLoadTaskTest has another inline copy. They all do the same thing, so I'm moving the loop into an awaitUntil function in com.zomato.stubserver. Every test already depends on that package for StubServer.

Here the condition becomes "finishing or title not empty". That is the negation of the old loop guard, so it keeps the same meaning. It still needs to cover the case where the page shuts down on error instead of loading. Once the loop is gone the Looper import isn't used, so it goes. I also need to check that the shared helper keeps a timeout, not an endless loop, and that it idles the main looper so posted callbacks actually run. The existing assertions after some of the waits still check the result, so a timeout there shows up as a clear failure and not a hang.